The FM message card crashes when a message arrives with an empty FM list, and it also misbehaves when the server's "tracks" array is empty. An FM message without entries should still bind and respond to clicks instead of throwing and breaking the chat list.

In bind, FmHolder calls msg.getFmList().get(0) without checking the list, so an empty list throws before fmJson is even parsed. The comment already says fmJson is set before the null check so that a null entry still updates what a click uses. I can reuse that path. If the list is empty, I let fm be null instead of indexing, and the existing null handling takes over. That is simpler than returning early, and a click still gets the fresh fmJson.

In the click handler, fmJsonArray is only checked for null. An empty "tracks" array passes that check, and the later code probably reaches for a first track it cannot have. So I also require length() > 0, which sends an empty array down the same branch as a missing one. A test should cover bind with an empty FM list, checking that fmJson is still set, and a click where "tracks" is an empty array.